In RowingSession, the loops that work out average split/interval power use unclear counter and accumulator names. The running total of stroke power is called powerCount even though it holds a sum. In the two split-by-interval routines the stroke counter is just "it". Readers have to trace each loop to see what these hold, and the same idea is named differently in each place. Please give these variables names that say what they hold, the same way in all three places, and leave behaviour unchanged so that the computed averages stay exactly as they are.

Three places in RowingSession compute an average power for a split or interval. Each walks rowingStrokeDataList, keeps the strokes whose getIntervalId matches the interval, adds up getStrokePower, counts the matches and divides. The first already has a counter named strokeCount, but its total is called powerCount, which reads like a count and not a float sum. The two later routines, one of them near splitIntervalByDistance, name the counter "it", which reads like an iterator even though the loop is an enhanced for with no explicit iterator. The cause is only naming, but it makes the division lines harder to check at a glance.

My plan is to rename powerCount to powerSum and both "it" counters to strokeCount, so each loop reads as a sum over a stroke count. I am keeping pwSum as it is in the later two routines. It already says "sum", and changing it adds churn without making anything clearer. I considered pulling the three loops into one shared helper, since they are nearly identical. I am holding back because this task is about readability with no behaviour change, and a helper would change more than that. It can come as a separate step.

Nothing about the results changes. The division is still float by int, so a zero stroke count still gives NaN (0/0) or infinity rather than an exception, as the existing comment says. The averages for pace and rating over samplesCount stay the same. Each variable is local, so no callers or other files need updating. The only check is that I rename every use inside each method. The compiler will catch any I miss. An existing or new test should pin down that the average power for a known set of strokes stays the same, and that it is still NaN for an interval with no strokes.